The device screen's test-print button still calls the old printer helper in the core printer package. The core print helper has moved to a new package and API. Test-printing a connected device needs to go through it again. Until then, the device module is tied to the old helper.

Today PrintClickListener checks info.isConnected() and, if the device is connected, calls the static PrinterHelper.printTest(info, callback) from the core printer package. A disconnected device's click still does nothing. The helper now lives in the core print package as PrintHelper and is reached through its INSTANCE, probably because it is a Kotlin object. Its test-print entry is printTestPage, and it also takes a Context. I take the context from the clicked view, v.getContext(), rather than storing one in the listener. That keeps the listener stateless apart from what it already holds. The connected guard stays exactly as it is.

The same package has other users of the helper that must move with this one. PrintResultCallback has to implement PrintHelper.Callback2 instead of PrinterHelper.PrintCallback, because its instance is passed straight into printTestPage. ConnectErrorAction has to call PrintHelper.INSTANCE.handleError. Any other callers of the old package probably need a look too. A test should check that a connected device's click starts a test print through the new helper and that a disconnected device's click does not.